The pager listener's init-complete callback fires after every layout pass, not just the first. Any later relayout, such as a data change or resize, triggers it again and makes callers repeat setup work like starting the first item. It should fire exactly once, when the first items are laid out.

Right now `onLayoutCompleted` calls `super.onLayoutCompleted(state)` and then `mListener.onInitComplete()` whenever a listener is set and `getChildCount() > 0`. RecyclerView calls `onLayoutCompleted` at the end of every layout pass. Adapter notifications, size changes and requestLayout all cause one, so the "init" callback keeps coming back. Listeners probably treat it as a one-time start signal, for example to begin work on the first page, so the repeats likely cause duplicated side effects.

I'll add a boolean field on the layout manager. It is checked together with the existing conditions and set just before the callback. It only flips once a listener exists and children are present, so an early empty layout still won't use up the single shot. One thing to note: the flag never resets. If the adapter is swapped or the data is reloaded from scratch, init won't fire again. That seems fine for now, but callers should be checked. A test should trigger several layout passes and assert `onInitComplete` runs exactly once, and also that an empty first layout followed by a populated one still fires it.